The two home-job test classes each handle "the network goes, then comes back" in their own way. Each saves the stopped server's port and restarts it, and they tap with no network in subtly different ways. Both classes should share one dependable way to do this, so new network-failure tests stay short and consistent.

Right now HomeShopJobsTest keeps a port field and has a private tapWithNoNetwork. That helper stops the server, notes the toast count, clicks, waits for a new toast and checks it is R.string.net_error. HomeJobsTest saves server.port() in a local, restarts with ShopServer.start(port), and writes its no-network taps out by hand. Those hand-written taps wait only until toast() equals the network error, so an older identical toast could satisfy the wait. I'll move both helpers into AppTest, next to stopServer. That way every test gets the stricter count-then-check version.

For bringing the network back, I'll start the server on the port in the http.proxyPort system property, because that is where the app's proxy points. This removes the need to remember a port in every test. It relies on that property being set for the test run, which probably happens in the existing setup but still needs a look. Both test classes then call networkBack() and tapWithNoNetwork, and can drop their ShopServer and ShadowToast imports where nothing else uses them.